ShopAddressesMembersInjector still implements the old MemberInjector interface and writes the app component's androidInjector() into ShopAddressesFragment.presenter. The injectors are moving to dagger.android's AndroidInjector contract, so this one needs to follow. Otherwise its wiring no longer matches the rest of the injectors.

Today ShopAddressesMembersInjector implements injector.MemberInjector. Its injectMembers(Object) casts the argument to ShopAddressesFragment, assigns component.androidInjector() to the fragment's presenter field, and fills viewModelFactory from component.providerViewModelFactory.get(). The sibling injectors for StorePageFragment, AnswerListFragment, SortFragment and the others are all moving to dagger.android.AndroidInjector. That contract's method is inject(Object), and the value coming out of androidInjector() goes into a field named childFragmentInjector. Leaving this class on the old interface would make it the odd one out.

I'll keep the change to a rename. The class implements AndroidInjector, overrides inject instead of injectMembers, and targets childFragmentInjector instead of presenter. The cast and the viewModelFactory line stay as they are, so a wrong type still throws ClassCastException and null still throws NullPointerException. The comment still calls the value "the presenter", which no longer matches the field, so I'll look at rewording it. ShopAddressesFragment probably needs a childFragmentInjector field, and any caller of injectMembers needs checking. A test should confirm that inject fills both childFragmentInjector and viewModelFactory from the component.